The end-to-end tests press buttons and rows by calling the click handler directly, so they pass even when a control is hidden, covered or not really reachable by touch. The tests should press controls the way a user's finger does, through the window's touch handling. That way a control nobody can actually tap fails the test.

Today the traffic map test fires performClick on the map settings button and on the traffic checkbox in the settings row. That calls the listener directly and skips the real input path. It ignores whether the view is shown, laid out with a size, or covered by something else, so the test says little about what a user can actually do. The same pattern runs through the other end-to-end tests: login, shortcuts, positioning, train search, tracking consent, settings and the trip planner. I want one shared way to touch a view inside the running app.

In this file I switch to touch(app, button) for the settings button, since the test already settles and asserts isShown on it. For the checkbox I use touchShown, which presumably waits until the view is shown before touching it. The checkbox assertions stay as they are, and so do the goBack and the return to MapScreen. A test should still pin down that the checkbox state flips and the map reflects it after going back.